Recording a timed run on the leaderboard saves it in a format of its own, separate from the timer result and target model that the rest of the app uses for leaderboard entries. The two can drift apart. When an entry fails to decode, the saved list is treated as empty and the new run overwrites every earlier result. Finished runs should be stored under "timer_leaderboard_results" in the same shape the app reads back. Decoding should not throw away the whole history just because an entry carries a key it does not recognise.

Today `updateLeaderboardRecording` runs only while `runState` is RUNNING. On finish it sets FINISHED first, so the run is saved once, then builds a `SessionRecord` from `sessionConfig` (a `MutableState<SessionConfig>`) and the tracked maxima. It reads the JSON list stored under "timer_leaderboard_results", decodes it with `leaderboardJson` and `SessionRecord.serializer()`, appends the run and writes the full list back. If decoding throws, `results` stays empty and the new run replaces everything that was saved.

The underlying problem is that there are two models for one stored list. Another part of the app imports `TimerResult` and `TimerTarget`, and the recorder writes `SessionRecord`. I plan to make the recorder build and serialise `TimerResult` from `com.lannora.fdandroid.data`, with `TimerTarget` as the session config type. The fields map as config to `target`, totalTimeMillis to `timeMs`, and the speed, power and temperature maxima to `maxSpeedMph`, `maxPowerW`, `maxMotorTempC`, `maxCtrlTempC` and `maxBattTempC`. I could instead keep `SessionRecord` and convert at the boundary, but that keeps the duplicate model alive for no benefit. The names do imply units: mph and watts, where the old names said kph and kW. The values passed in (`maxSpeed`, `maxPower`, `maxAvgTemp`) are unchanged, so I still need to check that what upstream feeds in actually matches those units.

I also want the codec defined next to its use. I will declare `leaderboardJson` in this file with `ignoreUnknownKeys = true`, so an entry carrying extra keys still decodes and does not trigger the wipe-on-failure path. This only covers extra keys. Entries saved with the old field names, or with required fields missing, can still fail to decode and so still reset the list. Whether `TimerResult` has defaults for those fields needs a look. Callers have to pass a `MutableState<TimerTarget>` now, and any other place that still refers to `SessionRecord`, `SessionConfig`, or a previously defined `leaderboardJson` has to be updated or removed so the name does not clash.

Tests should cover several things. A finished run should append exactly one `TimerResult` to an existing list and keep the earlier entries. An encoded list should round-trip through `leaderboardJson`. A stored entry with an unrecognised key should still decode. Once `runState` is FINISHED, another call should not save again.